The record card callbacks have misleading names. Toggling a favourite is called "classify start". Uploading a photo is called "classify done". Confirming a delete is called "classify failed". The view model's favourite toggle is also named `classify`. Anyone wiring up a card in the record pager or the favourites screen has to guess what each hook really does. I'd like the card's action interface, its methods and the related helpers renamed so each name says what it does. Behaviour should stay the same.

Today the cards take a `ClassifyListener`. Its `onClassifyStart` is bound to the heart IconButton and calls `viewModel.classify`, which is documented as toggling the favourite. `onClassifyDone` gets a photo File and a callback that receives the record's photo count. `onClassifyFailed` runs from the OK button of the delete confirmation and calls `deleteItem`. None of these names matches what happens, and the comments around them have drifted to match the wrong names, for example "txt done action" and "onConfirmed". I'm replacing the interface with one named for the card's real actions: favourite toggle, image upload and delete. I keep the same method signatures, so every implementer only needs renaming. A wrapper around the old interface would leave the confusing names in place, so I'm not doing that.

The rename spreads. The pager's remembered listener, `RecordCardPager`, `RecordCardTxtContent`, `RecordActivityCard`, `RecordCardFrontContent`, `uploadImages` and the favourites screen's listener all switch type. `ProcessClassifyFileSuspend` and `ProcessResultCallback` become upload-named, and the suspend wrapper's `processor` parameter becomes `actions`. `RecordViewModel.classify` becomes `toggleFavorite`. The suspend wrapper's behaviour must not change: it resumes once with "success" when the count is above zero and null otherwise, and a second resume would throw. There is nothing new to test. Builds and existing tests should still pass, and I still need to search the rest of the project for any leftover references to the old names.